The parameter and local variable names in KeyboardFocusHelper are unreadable. The constructor, findEditText, setListener and onFocusChange use names like paramViewGroup, paramInputMethodManager, paramBoolean, localView and localEditText. These say only what type a value is, not what it means. That makes the focus-tracking logic harder to follow and review than it needs to be. I want these names to describe each value's role, with behaviour left exactly as it is. The public method signatures must stay the same for callers.

The class is short but hard to scan. The constructor takes paramViewGroup and paramInputMethodManager. It stores the first as root, makes it focusable in both modes, walks it with findEditText, and then stores the input manager. findEditText iterates children with localView and localEditText. It recurses into ViewGroups, and for each EditText it attaches this as the focus listener, turns on the cursor and adds the field to plainEditTexts. onFocusChange receives paramView and paramBoolean. The boolean is really hasFocus, and only the type-style name hides that. setListener takes paramSoftInputCallback.

I will rename by role. The constructor arguments become root and inputManager, matching the fields they fill. findEditText's argument becomes parent, because it is the container being walked, not always the root. The loop variables become child and editText. onFocusChange takes view and hasFocus, which reads naturally against the existing comment about the first focus in a show cycle. setListener's argument becomes listener.

Because these parameter names match field names, every assignment has to keep the this. qualifier so the field is written rather than the parameter. The existing this.root = and this.listener = lines already do that, and they must stay that way. In the constructor, the calls that follow (setFocusable, setFocusableInTouchMode, findEditText) will use the parameter root. That is the same object as the field, so behaviour does not change. I will leave the loop counters i and j alone, and the j <= i - 1 bound too, since changing them goes beyond renaming. I also won't touch the rest of the onFocusChange body beyond what the renamed variables require.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else needs editing. There is no behaviour to test. The check is that the class still compiles and that existing uses behave as before. In particular, focusing an EditText that was present at construction should still set currentFocusView and notify through the listener as it does now.